Two login-screen flows misbehave. When the login call comes back with no response at all, as on a network timeout, the busy dialog keeps spinning and the user cannot tell that anything failed. And when the saved server host itself contains a colon, reopening the server settings screen fills the host and port fields with the wrong parts, so the next save quietly changes the address. A timed-out login should show the usual call-failed toast and close the dialog. Reopening the settings should show exactly the host and port that were saved. Both need test coverage.

The login tests already cover several error paths. An empty user name or password shows its hint and sends nothing. A wrong password shows the 406 toast, keeps the screen open, starts no activity and leaves the camera map empty. Nothing covers the case where the client's login call reports back with no response. In AcLogin that case falls into the final else branch of the handler. That branch shows the call-failed toast but never dismisses progressDialog, so the busy dialog stays up. The fix is one dismiss in that branch, and the test has to prove it.

To reach that branch deterministically, I replace app.client with an anonymous ClientCore. Its loginServerAtUserId posts an empty Message.obtain(handler) to the handler the activity passes in, which is what a timeout looks like from the activity's side. I start a fresh login with TestApp.start(), type valid credentials, tap login_btn and idle the loopers. Then I assert two things: the latest toast is the NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string, and ShadowDialog's latest dialog is no longer showing. Checking the toast alone would pass with the bug still present, because the old branch already showed it. The dialog assertion is the real guard.

For the server address, AcServerConfig currently runs split(":") over StreamData.ServerAddress and takes the first piece as host and the second, parsed as an integer, as port. A saved value such as "other.example.org:81:8400" then reopens as host "other.example.org" with port 81. The real port is dropped, and the next save writes something different. A non-numeric middle piece would make the integer parse throw. Splitting at lastIndexOf(':') instead makes the host everything before the last colon and the port everything after it. Keeping the port as text avoids the parse entirely. The existing guard that replaces an empty or colon-less value with the default still ensures a last colon exists. I prefer this to rejecting colons in the host field, because the save path already accepts whatever the user types.

The existing address test already edits the host and port and saves. I change the host to "other.example.org:81" and keep port "8400". The saved address must then read "other.example.org:81:8400", which shows that saving simply joins host and port with a colon. Then I build a new AcServerConfig from the same intent, next. I assert that ip_edit reads "other.example.org:81" and port_edit reads "8400". That round trip is the behavior users depend on.

Other parts of AcLogin change alongside this: the password is kept for the user info built after the device list loads, and the login XML file is closed after writing. Those are covered by other tests. This file only needs the ClientCore, Handler and Message imports and updated Javadoc for the two tests.